The `Damage` component stores its critical-hit chance in a field called `range`. That misleads anyone reading the attack code, because `AttackSystem` passes this value to `rollCritical` as the crit chance. Rename the field and its `obtain` parameter so the name says what the value means. Damage behaviour must not change.

Today `Damage` has a public float `range`, and `obtain(...)` takes a `range` parameter and copies it into that field. The field is not used as a distance. In `AttackSystem` it goes straight into `UpgradeCalculator.rollCritical(rawDamage, damage.range, random)`. `EntityFactory` also passes it along as the matching argument to `AttackComponent.obtain`. So the name is wrong. Anyone who adds a real range, or who reads `range` as reach, will misuse it. Renaming the field to `critical` fixes the meaning at the source.

I'm keeping this to a pure rename. I'm not changing the parameter order or the type, so each caller's positional argument still lands in the same slot. The field is public, which means every read of `damage.range` has to be updated. That includes `AttackSystem` and `EntityFactory`. Any other reader, or any reset or copy logic in this pool class, still needs a search. A test should check that `obtain` stores the passed value in `critical`, and that crit rolls give the same results as before for a fixed random seed.